The cell group view has fallen out of step with the shared geometry and sheet APIs it is built on. Its layout and painting code still refers to the view's position as `left` and `top`, and it calls older sheet helpers for borrowing a scratch box, applying text style and starting a new text buffer. Elsewhere the codebase now uses the box's `originX`/`originY` naming and the renamed sheet calls, so this view no longer matches. It should use the current API while positioning group items and drawing labels and overlays exactly as before.

Right now the view positions itself in a placement routine that switches on the group kind. For kinds 0 and 3 the primary band sits just above the plot area and takes its width. Otherwise it sits on the bottom inset with items centred. Kind 1 sits above the parent box, separated by `sheet.spacing`, and kind 2 starts at the sheet's insets. Each branch writes the view's own position into `left` and `top`. The item layout then reads those same two fields. Vertical groups stack items upward from `top + height`. Horizontal groups run left to right from `left`, shifted by half the slack when `justify` is set, and each item is spread over the group's full cross extent. Tellingly, the parent box is already read through `pb.originX` and `pb.originY`, and the label's working box is adjusted through `box.originY`, so the code mixes two names for the same idea.

The need comes from the wider move to a single coordinate vocabulary on `Box`. The sibling changes show the same move in other views: `moveTo` becomes `setOrigin`, `setRect` becomes `setBounds`, `copyFrom` becomes `assign`, and direct `left`/`top` writes become `originX`/`originY`. Once those fields are renamed on the base type, every read and write of `left`/`top` here has to follow. That means both the placement switch and the two stacking loops, including where `s.left`, `s.right`, `s.top` and `s.bottom` of each `FixedShapeBounds` are set. The item fields keep their own names. Only the group's origin changes.

On the painting side, `sheet.copyBox(...)` returned a borrowed box already filled with the target box. The current sheet API splits that into borrowing with `sheet.borrowBox()` and then copying into the result with `copyBox`. I considered copying the target fields by hand, but the box's own copy method is the obvious choice and keeps the borrow/release pairing intact. `sheet.releaseBox()` stays outside the drawable check, so the box is still released when nothing is drawn. `applyText` becomes `applyTextStyle`, and `newText` becomes `newFormat` in both `paintLabel` and `drawOverlay`. The overlay still passes the same flag value, 32768L, to `drawTextLayout3`.

The main risk is an accidental change in arithmetic. In the vertical branch, both the fitting case and the overflow case start at origin plus height. In the horizontal branch, both start at the origin, and only the fitting case adds `ex / 2` under `justify`. The overflow path still calls `distributeSpace(horiz)` in both directions. The placement branches keep their exact expressions, such as `sheet.height - sheet.insetTop - height` and `pb.originY - height - sheet.spacing`, with only the assignment targets renamed. I also want to check whether `originX`/`originY` on this view could be shadowed by a local variable. Probably nothing shadows them, but the placement `switch` declares `pb` in two cases and should be checked for clashes.

Beyond this class, other views and printers are being moved at the same time, for example `addBounds` to `applyBounds` and `performLayout` to `renderImage`. The `Box` base type and the sheet helper class presumably carry the matching renames. If any subclass of this view still touches `left`/`top`, it needs the same treatment. That is probably a compile error rather than a silent change, but it still needs a look.

A test should fix each kind's computed origin and width against a known plot area, parent box and sheet insets. It should cover a vertical group that fits, checking that items stack bottom-up from origin plus height and span `originX` to `originX + width`. It should cover a horizontal group with `justify` and positive slack, where items start at origin plus half the slack. It should also cover an overflowing group. Finally, painting a label whose box is not drawable should still leave the borrow/release count balanced.